The wallet Parcelable creators, ShippingInfoCreator among them, read their fields through calls like j.g.a.c.e.l.w.a.a, .i, .s, .x and .l. From those names nobody can tell what a call does: read a string or an int, skip a field, or check the end offset. That makes these creators hard to review or maintain. They should call parcel-reading helpers whose names state each operation, and the parsing behaviour and resulting objects should stay exactly the same.

ShippingInfoCreator.createFromParcel gets an end offset from j.g.a.c.e.l.w.a.a(parcel). It then loops over field headers and switches on the low 16 bits of each. Ids 2 and 3 are read as strings through .i, ids 4 and 5 as ints through .s, and any other id is skipped through .x. After the loop it checks the end with .l(parcel, end) and builds a zzac. Each call does its job, but the single-letter names hide which one is which.

I will point every call at SafeParcelReader, since the other creators in this batch use it too. That gives validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, plus createParcelable, createTypedList and createIntegerList where other creators need them. One option would be to keep the short names and add comments at each call. That is weaker, because the comments can drift while the calls stay cryptic. The mapping has to be exact: a swapped read would silently shift fields in the parcel. Before the swap I still need to confirm that SafeParcelReader's methods have the same argument order and behaviour as the old ones. Nothing else in the method changes: the switch on 0xffff & header stays, missing strings still default to null and ints to 0, and the zzac argument order stays stringField2, stringField3, intField4, intField5.

The file needs the SafeParcelReader import. A test should write a parcel with fields 2 to 5 plus an unknown id and check that the resulting zzac values match. A second case should leave fields out and check that the defaults apply. A third should check that a parcel whose data overruns the end offset still fails the end check.